The alarm settings screen draws the reminder choice as a bare clickable block: the audio name in plain text with a small "volume N%" caption under it, then the volume slider. It looks unlike the other settings screens, which use a titled row with an icon and the current value. The general section should show the reminder as a proper "choose reminder" setting row with the voice icon, separated from the slider by dividers and with a little space above. The per-alarm section should show the same row. This matters for visual consistency across settings.

Right now `GeneralAlarmSettings` and `PerAlarmSettings` both call a private `ReminderAudioRows` helper. It draws a `Column` that is full width and clickable, padded 16dp horizontally and 8dp vertically, and holds two `Text`s: the audio name in `onSurface`, and a caption built from `label_volume_adhan` plus the volume as a whole percentage. A `Slider` with 16dp horizontal padding follows it. The result has no title, no icon and no separation, so it doesn't read like a setting. It also repeats the volume, which the slider directly below already shows.

I'll drop the helper and use the shared `SettingItem` component directly. It takes the `label_choose_reminder` title, the `ic_voice` icon, the current audio name as its value, and the same click handler as before. This gives the row the look the rest of the settings use without adding another ad-hoc layout. In the general section I'll wrap everything in a `Column`: an 8dp `Spacer` on top, then the row, an `AppDivider`, the slider, and a closing `AppDivider`. Both dividers use `ObronixTheme.colors.neutral` at 0.7dp. The first is inset 12dp horizontally and the second 16dp, so the closing one lines up with the slider's 16dp padding. I'm not keeping the helper with a new body, because the two call sites now differ: only the general section gets the spacer and dividers.

The per-alarm section keeps its fallbacks. The value is `config?.audioName ?: uiState.adhanReminder`, and the slider still falls back to `uiState.adhanReminderVolume`, so an alarm without its own config still shows the general values. Its click and volume callbacks stay as they are: `NavigationAction(onAction, type, 4)` and `VolumeActionFactory(onAction, type, 3)`, each with the existing unchecked cast. Inside the new general `Column`, the slider and its `AdjustLevel` dispatch are unchanged. The volume percentage caption goes away on both paths; the slider is the only volume display left.

The `clickable` import is no longer needed because `SettingItem` handles the click itself. I need imports for `Spacer`, `height`, `AppDivider` and `SettingItem`. `Text` probably still has users in the permission banner, so I'll keep that import. `label_volume_adhan` may have no other users once the caption is gone. That needs a look before I decide whether to leave the string resource in place. I'll also update the KDoc on both functions to describe the reminder row and dividers.

A test should check that the general section shows the "choose reminder" title with `adhanReminder` as the value, and that clicking it dispatches `SetAdhanType(null)`. It should check that moving the slider dispatches `AdjustLevel` with the new value. For a type with no per-alarm config, the per-alarm row should show the general audio name and its click should reach the navigation action for that type. With a config present, the row should show the config's audio name and the slider the config's volume. Finally, no "volume N%" caption should be rendered anywhere.